When UidProvider asks the server for a uid, the response stream it opens is never closed, on success or on failure. Each call can leak a connection or file handle. The stream should always be released once the request is finished, whatever the outcome.

UidProvider builds the gid.do URL and opens requestStream inside a try block. It then parses the result into a Node. It has catch blocks, one of which logs an xml parse error and returns node2 early. Nothing in these paths ever calls close on the stream, so both the early returns and the normal exit leave it open. I could add close calls before each return, but that duplicates code and misses paths. A finally block covers every exit, including the catch branches that return.

To reach the stream from the finally block, I declare it outside the try and initialise it to null. The close is guarded so that a request that failed before the stream was opened does nothing. close can itself throw an IOException, so I catch it there and print the trace, which needs the java.io.IOException import. That failure should not replace the result the method has already decided to return. A test should check that the stream is closed after a successful parse and after a parse error, and that a null stream causes no exception.